In the edit-assessment judge selection adapter, the switch in the view-binding code branches on the bare numbers 3 and 4 for the grade-section row and the normal row. This is hard to read and can drift from how view types are defined elsewhere. The branches should use the named view-type constants, with no change in behaviour.

The binding code calls getItemViewType(flatPosition) and switches on it. Case 3 is the grade row: it sets mTvSection to the grade name and shows mCtvSection with a click handler when mShowAll is set, or clears the listener when it is not. Case 4 is the normal row, whose mSelected states decide between the checked, disabled and teaching-teacher displays. The literals hide meaning. If the parent CreateAssessSelectJudgeAdapter ever renumbers its types, these branches would quietly fall through, because the only clues are the comments on the cases.

I'll switch to TYPE_SECTION and TYPE_NORMAL. I'm assuming the parent or this class already defines them, and that they equal 3 and 4. I still need to check that they exist, are visible here and are compile-time constants, since Java needs constant case labels. Nothing else needs changing. A test should confirm that section and normal rows still bind the same way.